The game code and its tests still use unclear, non-English names for game state. Examples are the level-select screen constant, the post-hit invulnerability counter and the cover screen. Renaming them to English names that say what they mean would make the menu and play tests easier to read and maintain.

In C, the menu's first entry sends the game to STATE_GUANKA, which is the stage-select screen. The counter that keeps the ship invulnerable after a respawn is called mudeki, and the cover screen is MAIN_FENGMIAN, with fields fengmianImg and renyi. None of these names say what they are. The test helper Phone mirrors the screen constant as GUANKA = 106. PlayTest reads the counter by name through reflection with i("mudeki"), so the tests are coupled to the field name.

I am renaming in place to LEVEL_SELECT, invincible, MAIN_COVER, coverImage and anyKeyImage, and keeping every numeric value. The Phone constant stays 106. The cover image resource path "/fengmian.png" stays as it is, because that is an asset file name and not a code identifier. The comments in autoEvent and in the respawn code need updating too. MenuTest has to use LEVEL_SELECT everywhere it checks flag(): the entry-screen table, the locked-stage case and the hideNotify case. The reflective reads in PlayTest have to change to "invincible" in the same step, or they break. The tests should keep passing unchanged in meaning.